On the withdrawal history screen, each record's time is not shown as a readable date and time. Users should see it as year-month-day plus hour and minute, so they can tell when each withdrawal request was made.

The history test opens ReflectHistoryActivity after a seeded withdrawal. It waits for the "兑换中" status and the "提现0.30元" entry to appear, then checks that the header gold text reads "20". It never looks at the item_reflect_time view in the list row. That view probably shows a raw value, such as a timestamp straight from the server, instead of a formatted date. The fix belongs in the adapter or item binding that fills item_reflect_time, and I still need to look at how the record's time field arrives there.

For the test, I assert the pattern rather than an exact string. The seeded record's time depends on when the request was made, and formatting depends on the device time zone, so a regex of four-digit year, two-digit month and day, a space, then hour:minute is stable. I pass the actual text as the assertTrue message so a failure shows what was rendered.